The component class that wires activity injection names its members-injector fields with numeric suffixes: baseActivityMembersInjector, baseActivityMembersInjector1, baseActivityMembersInjector2, activityMembersInjector1, and so on. Two activities are both simply called Activity, one in the notification settings package and one in the notification list package. Because of this, nobody can tell which injector chain serves which screen without tracing the initialization by hand. The fields, their initialization, and the inject overrides should be renamed so that each chain is plainly tied to its screen: main, notification settings, or notification list. No behavior should change.

The component holds three parallel members-injector chains. The main screen's chain has a BaseActivity injector that takes mainActivityPresenterProvider. A HeaderActivity injector sits on that, and the MainActivity injector sits on the HeaderActivity one. The notification settings chain has a BaseActivity injector fed by provideNotificationSettingsPresenterProvider. A BaseListActivity injector delegates to it through MembersInjectors.delegatingTo, and the settings Activity_MembersInjector is built on top with provideToolsServiceProvider. The notification list chain repeats that shape using provideNotificationListActivityPresenterProvider and the fully qualified list Activity_MembersInjector. The two inject overrides then call activityMembersInjector1 for the list Activity and activityMembersInjector for the settings Activity.

The trouble is the names. The suffixes 1 and 2 reflect only the order in which the fields were declared, so nothing ties baseActivityMembersInjector1 to settings or baseActivityMembersInjector2 to list. Both screens' classes are also called Activity, so the field type gives no help either. When one inject override uses activityMembersInjector and the other uses activityMembersInjector1, it is easy to wire the wrong chain and hard to spot it in review.

I'll prefix every field with the screen it serves. That gives mainBaseActivityMembersInjector for the main chain. The settings fields become notificationSettingsBaseActivityMembersInjector, notificationSettingsBaseListActivityMembersInjector and notificationSettingsActivityMembersInjector. The list fields become notificationListBaseActivityMembersInjector, notificationListBaseListActivityMembersInjector and notificationListActivityMembersInjector. headerActivityMembersInjector, mainActivityMembersInjector and injectorMembersInjector stay as they are. Each of those has a single instance, so its name is already unambiguous. The other fix the code hints at is importing or aliasing the two Activity classes differently. That would mean touching other files and would still leave the BaseActivity and BaseListActivity injectors numbered, so renaming the fields inside this class is the narrower fix. Some of the new names run past the line limit, so those declarations and the settings Activity_MembersInjector.create call wrap onto extra lines.

Every read of an old name has to move along with its declaration. That covers each delegatingTo argument, the HeaderActivity_MembersInjector.create argument, the two Activity_MembersInjector.create arguments, and the bodies of both inject overrides. If I miss one, the build fails, because the old name no longer exists. The settings and list chains have identical types except for the presenter generic, so a swap between them might still compile. Because of that I'll check each pairing by hand: settings with provideNotificationSettingsPresenterProvider and the settings Activity, list with provideNotificationListActivityPresenterProvider and the list Activity. The existing comments about the three-level main chain, the delegating BaseListActivity, and the cached providers still hold and can stay as they are.

These fields are private, so nothing outside the class should depend on their names. It's probably still worth searching the project for references to the old names, for example in reflection-based test helpers, before treating the rename as purely local. The providers, the DoubleCheck caching, and the order of initialization don't change.

A test should confirm that behavior is the same. Injecting a settings Activity should fill its presenter from the settings provider and its tools service. Injecting a list Activity should get the list presenter. Injecting MainActivity should fill the BaseActivity, HeaderActivity and MainActivity fields. Asserting which presenter type each screen receives would catch any crossed wiring between the two chains.